When an airport pickup's destination is changed during booking, the trip price check is sent with a fixed, stale date instead of the flight's landing time. As a result the new destination is priced for the wrong moment. It should be priced for when the flight lands, the same time the order itself uses.

In TripAppointmentActivity, when the order source is "31" (airport pickup), the travel request built for the trip check puts a hard-coded planTime of "2022-09-15 13:43:56". Every other source builds planTime from the chosen time. So choosing a new destination on an airport pickup sends the backend a date that has nothing to do with the booking, and the price is wrong. The activity already holds flightLandTime, and the order itself is planned for the landing. I'll send that value directly rather than running it through the "MM月dd日 HH:mm" year-filling logic used by the other branch. That logic expects a format without a year and would probably mangle a full landing timestamp. I still need to check that flightLandTime is populated from the intent before the end marker can be tapped.

The test books an airport pickup for CA4193 and waits for the call fragment. It then stubs "passenger/trip/check" to capture planTime and fail with an ApiError so nothing further runs. Next it taps the end marker, searches "宽窄巷子", and asserts that the captured planTime equals the intent's flightLandTime extra.